The JSON adapters for IncomingEvent types import Moshi's internal Util under the alias JsonUtil. That is inconsistent across the generated-style adapters and makes them harder to read and keep in sync. The adapters should refer to the helper by its own name, Util, with behaviour unchanged.

Right now IncomingEvent_RequestAuthenticationJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. Its fromJson throws JsonUtil.unexpectedNull when the payload adapter returns null. It throws JsonUtil.missingProperty when payload is never read before endObject. The alias adds nothing, because nothing else in the file is called Util. It also differs from how these adapters would read if written fresh. The same alias shows up in the sibling adapters for RequestLogout, SwipeableStatus, the payload classes and PlayVideoPayload, so I rename them together rather than leave a mix.

I considered keeping the alias and adopting it everywhere. Dropping it is simpler and keeps the plain class name. I need to check that no other import in these files brings in a type named Util, since that would clash. Error messages, field names and the reader argument stay identical. Existing tests that feed a null or absent payload should still see the same JsonDataException text.